The chi-squared value the Amoeba fit shows is wrong. It shows the last trial point even when that step was rejected, instead of the best point actually kept. One chi-squared path also divides by all parameters, fixed ones included, while the others divide by free parameters only. The displayed reduced chi-squared should always match the installed best fit.

In Amoeba, chisq is set to ypr at the end of each step, whether or not the trial vertex was accepted. The chisq_widget therefore reports a point that may have been thrown away. I'll set chisq to y[ilo], the best vertex, right before the widgets are updated, and drop the ypr assignment. I prefer this to updating chisq only on accepted branches, because the ilo vertex is by definition what the fit currently holds. Separately, the MinimizationAlgorithm overload that works from tcdb calls computeChiSquared(tcdb.getParameters().length), so fixed parameters count toward the normalisation. It should pass nvp, as the other overloads do.

In FitTest I'll keep a reference to the chisq label passed to setReportingWidgets. After each fit with 1 to 3 iterations, the test checks that the label parses to chiSquared()/(x.length − 3) within 1e-9. I'll clear status before each fit so old entries don't linger. Fewer iterations are probably likely to end on a rejected step, which is exactly the case to exercise.